Screens shown through the app's composition host register back handlers, but the system back press never reaches them; the activity just does its default back handling. Back should go to the most recently registered enabled handler, and fall back to the activity's normal behaviour only when none takes it.

Today BaseActivity extends Activity directly and only keeps a lazily created ModelStore. SessionStore already holds owner/callback pairs through register, and its doc says the most recently registered callback is asked first. But nothing connects it to the activity, so back handlers in the composition have nowhere to receive presses. I am giving SessionStore a fallback Runnable and an onBackPressed that walks callbacks(), hands the press to the first enabled BackCallback and returns, or otherwise runs the fallback. BaseActivity then owns one SessionStore, exposes it through SessionProvider.getSessionStore, and routes its own onBackPressed to it.

The base class becomes DeferredFragmentAction, which is presumably still an Activity; I need to confirm that. The fallback is TaskRunner(1, this). Variant 1 must reach the superclass back behaviour and not the overridden onBackPressed, or back would recurse forever, so that still needs a look. Tests should cover four cases: an enabled callback consumes the press, a disabled one is skipped, the newest registration wins, and no taker runs the fallback.